Several test classes repeat the same steps to pick Continue from the menu and wait for the saved game. Each also carries its own helper for reading a RecordStore record. These copies drift apart, for example in which wait conditions they check. I want the shared test base to offer these steps once, so every test resumes and reads saved data the same way.

In the base test class, the helper that writes a save and resumes at a given level sets canvas.selection to 3, presses and releases FIRE, and then waits. Its wait checks four things: PLAYING, sceneReady, the expected currentLevel, and the canvas being current on the Display. SaveAndPauseTest and MonstersTest repeat the selection-and-tap steps with a weaker wait that checks only PLAYING and sceneReady. SaveAndPauseTest has its own saved() reader for "save", and GameEndTest has storedBest() for "score". I'll move the Continue sequence into one static helper in the base. It will use tap(FIRE) and the stronger wait, including the Display check, which tightens those other callers slightly.

The level check can't sit in a generic helper, because other callers don't know or care which level they are on. So the resume-at-level helper asserts the level after resuming instead of waiting on it. This turns a possible timeout into a clear assertion failure. The record reader takes the store name and returns raw bytes. GameEndTest then parses the score string itself. Each caller switches to these helpers and drops its local copy and now-unused RecordStore import. The existing tests already pin down the behaviour: saved position restored, monster kill persisted, best score stored.